On the community member welcome settings screen, tapping the welcome message row or the icebreakers row does nothing once content exists. It only reacts when the message or icebreaker list is empty. Admins need to tap these rows to view and edit their existing welcome message and icebreakers.

In MemberWelcomeSettingsContent, the welcome message row's onClick dispatches OnDefaultMessageClick only when state.welcomeMessage.isEmpty(). The icebreakers row logs "Tapped View Icebreakers" and dispatches OnSelectedIcebreakersClick only when state.icebreakers.isEmpty(). Both guards are inverted. The icebreaker log text says "View", and the message row already renders state.welcomeMessage as its annotated subtitle. So these taps are meant to open what is already configured, yet they fire only when there is nothing to show. I can flip each guard to isNotEmpty() and keep the rest as is. I could drop the guards entirely, but that would route empty-state taps to destinations that probably expect content, and the empty case is likely handled elsewhere, such as the toggle. That routing still needs a look.

Edge cases: an empty message string and an empty list should now do nothing, and populated state should dispatch exactly once. A Compose UI test should pin both directions for each row. It should also check that the tracker message is logged only when icebreakers exist.